The compose screen is really used as a sign-in and account-settings form, but its private fields, commands and comments still describe an email composer. A user name field is called the "to" field, the password is called the "body", the account name and port are called "sender" and "subject", and a remember-password checkbox is called a delivery receipt. This makes the sign-in flow hard to follow and easy to break. Please rename the fields, commands and comments inside this class to match what they hold. Behaviour, labels and the callback contract must not change.

Right now the class keeps toField, bodyField, senderField, subjectField and receiptField, with a cached body string and a receiptRequested flag. Besides backCommand, its two commands are selectCommand and sendCommand. The code treats these as a sign-in form. The handler for sendCommand deactivates the input fields and releases the form, so it acts as a cancel. In sign-in style (1) the handler for selectCommand requires a user name and a password before it calls callback.sendMessage. Settings style (0) also creates the sender and subject fields, and those actually hold an account name and a port. The checkbox gated by account value 7 is a remember-password choice. None of these names say that.

The cause is naming, not logic. I want each member named for its role: the user field, the password field and its cached value, the account name and port fields, the remember field and its flag, and a submit and a cancel command. The comments that talk about recipients, replies, receipts and sending need the same vocabulary, so the explanations of mask 1 versus 33554433, flag 524288, and the one-time notice tracked by promptShown read correctly.

I am keeping the scope to this class's own members and comments. I could also rename the constructor parameters (body, subject, sender, cc), the Lang keys such as TO_LABEL, RECEIPT_OPTION, MISSING_RECIPIENT and RECEIPT_NOTICE, or the callback's sendMessage. Those either reach into other files or change the public constructor shape, and nothing else changes with this class. So I leave them as they are and map them onto the new field names where they are used. The class name stays as it is too. The deactivation step casts toField and bodyField to Widget before calling setActive. The same fields are compared directly against Widget arguments in the command and select handlers, so FormItem is probably already a Widget. In that case I can drop the casts, but I need to confirm the type compiles that way.

The edge cases are about keeping behaviour identical. The comparison that builds userHasChanged concatenates the field text with the domain suffix and compares that against the stored pair. savedOrigAddr has to be captured before the baseline is overwritten. The Integer.parseInt on account value 8 still throws if the value is missing or not numeric. The direct-send shortcut still requires an unchanged user and a matching remember state. The flag 524288 is still cleared only after a successful submit, and only the next time the form is shown. The argument order passed to callback.sendMessage must stay the same: account name, port, user, address, password, remember. The receiver still reads those positions with their old meaning.

Every reference has to move together. That covers the command-targeting check that returns the submit command for the four input widgets, the onSelect check on the remember box, the close path that refocuses the account name field after the discard confirmation, and the suffix update after the address picker. A missed reference would simply fail to compile, because the old names no longer exist. Apart from the possible cast, nothing else in the project should need editing, but I still need to grep for reflective or string-based uses of these names.

A test should pin down the existing behaviour. In sign-in style, submitting with an empty user field focuses it and shows the missing-recipient message. With a user but no password, the password field gets focus. With remember ticked and account value 7 set to "1", the notice appears exactly once. Closing the notice and submitting again goes through to sendMessage with the user stripped of spaces. The cancel command deactivates both fields. In settings style, the account name and port values arrive as the first two string arguments.